KeyboardContextRulesTest cannot run under Robolectric today. Robolectric tries to start the manifest's application class, CalsaraApplication, and that class is not in the build yet. These tests only check the keyboard context rules, which work on EditorInfo values and do not need the app. They should run and pass without the full application.

Right now KeyboardContextRulesTest runs with RobolectricTestRunner and no configuration. Robolectric therefore tries to create the application class named in the manifest. That class is CalsaraApplication, and it is still listed in build/left-out.txt, so it is not compiled. The test never reaches its assertions, even though it only builds EditorInfo objects with an inputType, imeOptions and packageName and checks what KeyboardContext works out from them.

The smallest fix is to pin the test to a plain android.app.Application with @Config(application = Application::class). I'll add a comment saying why, so it can be removed once CalsaraApplication is back in the build. The new ActivationSplashBindingTest already does the same. I could change the manifest or stub CalsaraApplication instead, but that touches production setup just to serve tests. The assertions stay the same. Passing them under the plain Application is what confirms the rules do not rely on app-level initialization.